Two settings enums have names that do not match what they hold. The one called "refresh interval" really picks between a 12-hour and a 24-hour clock. Its labels are time_12h and time_24h, and it is stored under the settings time key. The one called "forecast range" really sets how many days before a best day the monthly notification comes. It is stored under the notify-before key. These names mislead anyone who reads or changes the settings code. The types should be named for what they mean. Stored values, defaults and behaviour must stay exactly as they are.

Right now, SettingsViewModel keeps refreshIntervalState, which starts at RefreshInterval.HOURS_12. When REFRESH_INTERVAL is edited, it writes RefreshInterval.fromValue(value).value to settingsTimeKey. It also keeps forecastRangeState, which starts at ForecastRange.ONE_DAY. When FORECAST_RANGE is edited, it writes the chosen value to notifyBeforeKey and then, if notifications are on, reschedules the notification. The enum names do not fit their contents. RefreshInterval's entries are HOURS_12 and HOURS_24, labelled as 12h and 24h time. ForecastRange's own doc comment calls it the days before a best day for the monthly notification. I plan to rename them TimeFormat and NotifyBefore, to match their labels and the notifyBeforeKey they are stored under.

This is a type rename only. I will keep the entries, their values and the fromValue fallbacks, HOURS_12 and ONE_DAY. The enum file notes that each value is also the ordinal, so the order must not change. As long as the values stay the same, anything already stored under settingsTimeKey and notifyBeforeKey still decodes the same way. I am leaving the view model property names, refreshIntervalState and forecastRangeState, and the SettingType constants REFRESH_INTERVAL and FORECAST_RANGE as they are. That keeps the change small. They could be renamed in a later pass.

Every reference has to move with the types. That covers the imports and uses here, loadSettings in the repository extension, TextActionRow, AlertListContent, the KDoc on MonthlyNotifications.schedule, and the Java UnitsSettingsContent, which casts timeUnitState's value to the enum. I should also check that no other file, whether Kotlin, Java or something reflection-based, still names the old types. A test should confirm that fromValue maps 0 and 1 to the 12h and 24h formats and 0, 1 and 2 to the notify-before options. It should also check that unknown values fall back to HOURS_12 and ONE_DAY, and that a saved setting reads back unchanged.